Text throughout the app shows up far too large on high-density phones and tablets. This covers grid header labels, menu rows for folders and applications, field labels, edit fields, buttons and tab captions. On a low-density screen the text looks about right. On denser screens it grows out of proportion, so labels overflow their cells and menus become hard to use. The sizes come from the dimension resources, and text should be drawn at exactly those sizes on every screen density, so the layout looks the same across devices.

Every view here sets its text size with the one-argument setTextSize, passing a value from getResources().getDimension or getDimensionPixelSize. Examples are R.dimen.sizetextetiq for the grid header TextViews, TextViewRask and TextView_etiq, sizemenufolder and sizemenuaplication for the MenuRowRask rows, and sizetextMedium elsewhere. Those resource getters return pixels that are already scaled for the screen. The one-argument setTextSize reads its number as scaled pixels (sp), so the framework multiplies by density a second time. On a density-1 screen the two cancel out, which is why the bug only shows on denser devices. The existing comment in PestanyaRask says the same: a pixel size is handed to setTextSize, which reads it as sp.

I see two options. The first is to stop converting: read the raw dimension value and pass it as sp. But the resources may be declared in dp or sp, and undoing the conversion by hand is fragile. The second is to keep the pixel value and tell the view its unit by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That is the smallest change and keeps the resource files as the single source of truth, so I'll do that everywhere.

The call sites mix getDimension (a float) and getDimensionPixelSize (a rounded int). Both work with the px overload because the int widens to float. I'll leave each call as it is, since changing rounding isn't the point. One thing to keep in mind: with COMPLEX_UNIT_PX, the user's font-scale setting is honoured only if the dimens are declared in sp. If they are in dp, text stops following the system font size. That needs a look in the dimens files. The same mistake repeats in this activity's two header-building loops and the menu switch. It also appears in EditTextRask, TextViewRask, Pantalla, TextView_etiq, ButtonRask and PestanyaRask. All of them need the android.util.TypedValue import, and the now-obsolete comment in PestanyaRask can go. I should grep for any remaining one-argument setTextSize calls fed from getDimension.

A useful test is an instrumentation check on a high-density configuration. After construction, a TextView's getTextSize() should equal getResources().getDimension of the matching dimen (within rounding for the pixel-size variants), not that value times density.